The AOM button still imports the tablet-only AOM enums, utility and resource class. The shared AOM code and the tablet screens are moving to one set of those types and to the app's single resource class, so the button must compile against them. Callers also want a one-call way to mark a button empty.

The button class currently imports AOMButtonType, AOMState and DisplayUtil from com.obderia.pad and R from com.obderia.pad.R. The enums now live in com.obderia.aom.define, and the tablet screens already import AOMState from there. The AOM panel, which is in com.obderia.aom.custom and still uses this button from com.obderia.pad.custom, uses the aom.define types and com.obderia.wecontacts.R. If the button kept its own copies, two distinct AOMState and AOMButtonType types would meet at the panel boundary and would not be interchangeable. So I repoint the imports instead of duplicating the enums. Whether the pad DisplayUtil and the other pad.define users can go away still needs a look.

The panel now calls setEmptyButton(false) on each button during refresh. That probably means an existing boolean setter. I add a no-argument overload that passes true and then invalidates. The extra invalidate is harmless if the setter already redraws. A test should check that a refreshed panel clears the empty flag and that the overload marks the button empty and redraws it.